The ad loader base class exposes the host's listener twice: once as the inherited listener field and once as a final alias, `adCallback`, that is copied from it when the object is built. The alias is redundant and can get out of step with the real listener. Loaders such as the banner express ad and the reward video adapter should report loaded, shown, clicked, closed and reward events straight to the listener. That way there is one source of truth for the callback.

`EcpmAdLoader` has a field initializer, `adCallback = adListener`, and it is final. It captures whatever `adListener` holds at construction time. If the listener is assigned or replaced later, `adCallback` keeps the old value, possibly null, and callbacks go to the wrong target or are silently dropped. The banner express ad loader uses `adCallback` for onAdClosed in the dislike path, onAdClicked, onAdShown and onAdLoaded (after render success). The reward video adapter uses it for shown, clicked, closed, play-end, reward-verify and reward events. I could keep the alias and make it non-final, or turn it into a getter. Deleting it is simpler, because nothing needs two names for one listener.

So I remove the alias from `EcpmAdLoader`. In each subclass I replace every `adCallback` reference with `adListener` and keep the null checks as they are. Every other subclass that still mentions `adCallback` will stop compiling, so the compiler will point to each one I need to fix. That includes other loaders under `CsjBiddingAdLoader`, which I still have to check. In the reward adapter, onAdClose calls onAdClosed twice. That looks like an existing quirk and needs a separate look. A test should set the listener after the loader is constructed, then fire render success, click, show and close. It should check that each event reaches that listener and that a null listener causes no crash.